The download path of the code-generation request builds its response with a call to `UTSObject.toGenericType` that has no explicit type argument. Kotlin can't reliably infer the target type here, so the build breaks or yields a loosely typed body. The parsed payload should come out as `TApiResponse<ICode>`.

Right now the download callback parses an empty-string body through `UTSObject.toGenericType(originalData, genericType!!)` and hands the result straight to the `NzzResponseImpl<TApiResponse<ICode>>` constructor. The call gives no type argument. That leaves Kotlin to infer the generic from the constructor parameter. It probably can't do that cleanly for a reified or unconstrained generic, which is the likely source of the type mismatch or compile failure. The fix is to state `<TApiResponse<ICode>>` explicitly on the call. Casting the result afterwards would just move an unchecked cast somewhere else. A sibling closure already uses the explicit form (`toGenericType<TApiResponse<IBindSteamInfo__1>>`), so I'll match it.

`genericType!!` still throws when `genericType` is null, and I'm leaving that alone. The upload variant and the upgrade-companion closures need the same explicit argument. A test should check that a download response comes out typed as `TApiResponse<ICode>`.